The quick-order member picker is about to be reused by the order detail page, both for choosing the member of a member payment and for binding a member to an order. Today the dialog calls the open-desk member search API directly, so each screen that needs members would reach the backend its own way and could drift apart. Member search should go through one shared source used by every entry point. The results grid should clearly mark the member who is already chosen. The dialog's preview should keep rendering on its own, without depending on a shared quick-order sample object.

Right now `QuickOrderMemberSelectDialog` runs its search by calling `OpenDeskMemberSearchApi.getInstance().search(normalizedKeyword)` inside its own coroutine. That was fine while the dialog had one caller. The order detail page now opens the same dialog for member payment and for member binding, and the open-desk dialog matches members on its own. So I want the lookup to live behind a single member-selection repository in the pos member package, and the dialog will only call its `search`. I keep the surrounding flow as it is: the toaster cancel, the `searching` flag and the single-result handling that logs only the keyword length. Callers should notice no difference except which source serves the results.

For the grid I add a small private item composable that wraps `OpenDeskMemberCard`. It passes a copy of the member with `selected` set from `selectedMemberId`, so the caller's state is never changed in place. The comparison needs care because `OpenDeskMemberUiState.id` is nullable and so is `selectedMemberId`. Without an explicit `member.id != null` guard, every member without an id would show as selected whenever nothing is chosen. Clicking a card hands the original member to `onSelect`.

The results preview currently takes its members, keyword and selected id from `QuickOrderPreviewSamples`. I move it to the member list defined alongside the dialog and derive the keyword and selected id from that list's first entry, so the preview stays consistent by construction. I also add three private icon helpers: the search clear button, the large empty-state scan circle and the small scan hint. They delegate to lambdas whose names are unclear, which I leave alone.

A test should pin down that the search goes through the shared repository, that a member with a null id is never marked selected when `selectedMemberId` is null, and that only the member whose id matches is highlighted.